The alpha ink encoder and decoder turn the whole encoding alphabet, or the whole input string, into a fresh character array every time they read a single character. That happens inside loops that run for every point and letter pair of every segment. Long strokes therefore create many throwaway arrays and run slower than they should. I want every character lookup in the encode and decode paths of AlphaInkEncoding to be a plain indexed read with no copying. The encoded output and the decoded points must stay exactly the same.

In the encoder, each letter is chosen by taking a delta, adding 26, and reading that position from ENCODE_CHARS. It reads it by calling toCharArray() and indexing the result. toCharArray() builds a new char array with a full copy of the string on every call. One call happens per letter, which means two per point pair. On the interpolation branches, where a long move is split into iNewPoints steps, it happens twice per step plus twice more for the uneven remainder.

The decoder is worse. Its while loop checks stringValue.toCharArray()[iIndex] against the comma on every pass. It then calls toCharArray() on the input string twice more to read the X and Y letters. That copies the entire encoded string, which can be long, three times per decoded point, so decoding grows with the square of the input length when it should be linear.

The fix is to use String.charAt. It returns the same char at the same index with no copying. Other options exist: cache ENCODE_CHARS as a static char array, or take one local array copy of stringValue before the loop. Both would also work, but they add state to keep in step with the string for no real gain. charAt is the natural read for a String, and the expressions keep their exact shape.

Behaviour must not change, and I need to check the edge cases this touches. An index that is out of range now makes charAt throw StringIndexOutOfBoundsException instead of ArrayIndexOutOfBoundsException. Both are IndexOutOfBoundsException subclasses, so a caller catching the parent type sees no difference. The iIndex++ post-increments inside the Point constructor still run left to right, X then Y, because Java evaluates arguments in order. The loop guard still checks stringValue.length() > iIndex before reading, so the short-circuit protection stays.

One quirk carries over. The guard only checks that the first letter of a pair exists. An odd-length segment without a trailing comma would still read past the end on the Y letter, just as it does now. I am not fixing that here, because this is a straight substitution.

No other code depends on the array form, and no signatures change. For tests, I want a round trip: encode a set of strokes covering short moves, long moves split along X and along Y, uneven remainders, and several comma-separated segments. Then decode and check that the points match. I also want an exact comparison of encoded strings against known-good output, to prove the letters are the same. A large stroke would help show that decoding time now grows roughly linearly.